When a screen shows a loading dialog while another is already up, the first one is never closed. The old spinner stays on screen after loading finishes and the user cannot get rid of it. Only the newest loading dialog should ever be visible.

Right now showProgressDialog builds a new ProgressDialogFragment and overwrites the progressDialog field with it. It then shows it under a tag made from "loading" plus System.currentTimeMillis(), so every call adds a separate fragment. The existing comment says dismissLoadingDialog reaches only the latest one. So when two loads overlap, the earlier dialog loses its only reference and stays on screen, with nothing left to dismiss it.

The simplest fix is to dismiss whatever progressDialog holds before replacing it. I use dismissAllowingStateLoss so this doesn't throw if the activity has already saved its state. A single fixed tag with a lookup by tag would also work, but dismissing the held reference is enough. It also keeps the unique tags, so a new show can't clash with a removal that is still pending. The null check covers the first call. I'll update the comment to match.

Dismissing the old dialog may fire its dismiss callback, and when isCancelable is true that callback calls reloadViewModel. I still need to check whether the fragment calls that listener on a programmatic dismiss, because if it does the reload could trigger again.

A test should call showProgressDialog twice, then dismissLoadingDialog, and check that no loading fragment is left.